The license tests spell the word two ways. The class comment, the name of one test method and a sample string all use the British "licence", while the API under test (loadLicenseFile, activateLicense, CDLicenseTest) uses "license". Please make the spelling consistent so the tests are easier to read and search.

CDLicenseTest mixes two spellings. Its class doc, the method licenceFileIsRefusedOnTheMainThread and the string passed to loadLicenseFile use "licence". Everything it calls (activateLicense, loadLicenseFile, the LicenseResults helper) uses "license". A search for one spelling misses half the relevant lines. I'll switch the comment, the method name and the sample string to "license", since the production API already uses that spelling.

None of this changes behaviour. The sample string is just arbitrary file content that the test expects to be refused. The assertions and the looper idling stay the same, so the test still checks that no result arrives before the main looper is idled. Renaming a JUnit method only matters if something refers to it by name, such as run configurations or filters, and that probably needs a quick look. Other files that use the British spelling are worth fixing the same way. The existing test already covers this, and passing is all I need to confirm.